The cards list fragment no longer compiles against the reorganized shared code. The list view-holder base class, the debounced-click helper, the date, toast and dialog extensions, and several login, date and card-model APIs now live in different packages or have new names, and the `Card` model renamed its `title` and `repeatRule` fields. The fragment should build again and behave as before: the same list loading and search, long-press actions, ticking countdown rows, archive restore insertion, and the same sample cards for signed-out users.

The fragment imports its view-holder base, click debouncing and toast, dialog and date helpers from old top-level packages: `adapter`, `click` and `ext`. It also uses `DateTimeUtils`. The shared code has been consolidated. The base holder now sits under the project's list base package and is generic, the click extension sits under the UI extension package, and the helpers sit under `app.util`. The sibling calendar and search fragments are being moved the same way, so I do this one to match them.

For the imported helpers I use import aliases instead of editing every call site. `setOnDebouncedClickListener` comes in as `clickAvoidFast`, `calcDateOffset` as `getDayInfo`, `showFragmentToast` as `toastError` and `showActivityToast` as `toastSuccess`. That keeps the fragment body untouched and the change small. The risk is the toast mapping. `toastError` was a separate function before, and now it is the fragment-scoped toast. `toastSuccess` now goes through the activity toast. I still need to confirm that styling and lifetime are acceptable at each call site, especially where a toast fires just before the fragment leaves the screen.

The member renames I apply directly. `UserPrefs.isLogin()` becomes `isLoggedIn()` in the reload path, the lazy-load path and the long-press guard. The tick loop calls `refreshProgress()` on each holder, still inside its own try/catch, so one failure neither skips the other holders nor stops the `postDelayed` heartbeat. `homeHelper.registerObservers()` becomes `observeStates()`, the same name the calendar's scroll helper now uses. `getViewHolder` returns `BaseViewHolder<*>` because the base is generic. `ListenerCardHolder` takes `style`, `onAttached` and `onDetached`, and the attach and detach lambdas still add to and remove from `holders`, so only attached style-3 rows tick.

Restoring from the archive now calls `CardDateUtils.insertCard`, and I update the comment to match. The code still treats -1 as "do not insert". I need to check that `insertCard` only computes an index, like `insertIndexOf` did, and does not mutate `listData` itself. Otherwise the following `listAdapter.insert` would add the card a second time.

`buildSampleCards` needs the most care, because the renamed date helpers may not be exact equivalents. `getNextYearStartMillis()` replaces `yearEndTime()` as the year card's target. The two could differ by a millisecond or a day, and that would change the progress percentage. `getZodiacYearStartMillis()` replaces converting `springFestivalDate()` through `DateTimeUtils`, and it should give the same midnight. `getNextSaturdayMillis()` replaces `defaultTime()`, which fits the "周六假期" card. `copyCard` replaces `initSampleCard`, and I should check that it still fills in the derived fields the list renderer relies on. The `Card` constructor arguments become `name` and `repeat`, with the values unchanged.

A test should build the sample cards with a fixed clock. It should pin down each card's name, styleType, targetTime, startTime, isPinned and calendarType, and especially check the year card's bounds and the Spring Festival timestamp against the old values. A second test should run the tick loop with one holder that throws and confirm the others still refresh. A third should restore a card into a sorted list and confirm it appears once, at the expected index.